During the knock-out event's prize animation, the wrong things happen at three points. When the 1,500,000 row is set, the prize overlay is hidden rather than the animated text. The counter animation pops up a loading indicator instead of playing the multiplier-down sound, and the chips scale-in hides a loader instead of playing the popup sound. The sequence should look and sound as designed.

In the first step of KnockOutAnimationListener, the listener sets wonPrizeTexts[1] to 1,500,000, shows wonPrizeTexts[0] with 500,000 and slides row 0 in. In that same step it hides owner.prizeOverlay. The overlay should probably stay visible. What needs to go is owner.animText, the text that was animating, so I hide that view instead.

Further on, the step that starts the animator with EventKnockOutUpdater calls owner.apiClient.showLoader(). The step that builds sAnim2 and chains a mode-1 KnockOutAnimationListener calls hideLoader(). These two calls only make sense as a pair, and nothing loads in between. They show and then dismiss a spinner for no reason, while the sounds meant for these moments never play. The multiplier-down sound belongs with the counting animator, and the popup sound belongs with the chips scale-in. So I replace the calls one for one instead of removing the loader pair and adding sound calls somewhere else. That keeps the timing tied to the animation steps that already run.

I still need to check that apiClient offers playMultiplierDown and playPopupSound, and that those methods respect the sound setting. Once the calls are swapped, no loader is left visible, because showLoader is no longer called here. A test should check that after the first step animText is INVISIBLE, prizeOverlay keeps its visibility, and each step triggers its sound with no loader shown.